The offline dialog in SendClickListener gets its message and button label from raw numeric resource IDs. These literals are unreadable and break silently whenever the generated resource table shifts. The dialog text should resolve to the right strings by name, matching how the rest of the app references resources.

Right now SendClickListener, when it shows its non-cancelable offline dialog, calls getResources().getString with the integer literals 2131755233 and 2131755107. Nothing ties those numbers to the string entries they are meant to reach. Any rebuild that reorders resources could make them point at different text or at nothing. The same literals appear in ReportConfirmListener and SendReportClickListener, and 2131755107 is used across SyncClickListener, InfoClickListener and ErrorDialog. So I plan to replace them everywhere with named references, R.string.report_offline_message and R.string.dialog_ok, rather than wrapping them in local constants that would still hard-code the values.

Because this class lives in the package "unnamed", it needs an explicit import of com.mibedor.cpgcamera.R. I still need to confirm that those string names exist in the app's resources. The listener wiring stays as it is: setCancelable(false), and the single button still routes to SaveAndContinueListener. A test should open the dialog while offline and assert that the message and button text match the named strings.